The Initializer opens input streams for the index, foreign-key and table property files and never closes them. Repeated initialization leaks file handles, which can exhaust descriptors or keep files locked. Each stream should be released once its properties are loaded, even when loading fails.

In three places, Initializer builds a stream named fin from pathToPropFiles plus a property file name (indexPropFile, foreignKeyPropFile, tablePropFile). It calls prop.load(fin) and then only reads values from prop. Nothing closes fin. If load throws, the stream is also abandoned. Each call therefore leaks one open file. On some platforms that also keeps the file locked until garbage collection runs.

The smallest fix that keeps the surrounding structure is to wrap each prop.load(fin) in try/finally and close fin in the finally block, with a null guard. try-with-resources would be cleaner, but it would mean restructuring each declaration, and I'm not sure what language level the project targets, so I'll keep the finally form. fin is used only for loading, so closing it right after load doesn't change which properties are read. The foreign-key method is worth a look, because it loads inside what may be a loop over FK keys. A test should open each property file through these paths and confirm that the stream gets closed both after a normal load and when load throws.